Each network service the app creates currently brings its own HTTP client, so every service has its own connection pool and its own threads. That wastes sockets, threads and memory as more services are added. All services should share a single client so these resources are reused.

Right now constructService in ServiceModule builds a Retrofit instance from the API base URL and a JSON converter, but it never gives Retrofit a client. Retrofit therefore creates a fresh default OkHttpClient for every build, so BlogService, FeedService and whatever else goes through this helper each get their own dispatcher thread pool and connection pool. Connections to the same base URL are then never reused across services, and idle threads and sockets multiply.

The fix is to create one OkHttpClient as a private val on the module, next to the existing shared json, and pass it with .client(client) in the builder. I don't need a separate @Provides binding for the client, since nothing outside this helper uses it yet. Base URL and converter stay as they are, and it is still read per service from appPreferences. A test should check that two services built here end up with the same call factory instance.